The splash screen's shared static fields for the catalog URL and the MAX interstitial and rewarded ad-unit ids have meaningless names (b_3, c, d_4). Readers of AdManager, the list screen and the tests can't tell what each holds without chasing comments. They should have descriptive names.

Right now ialSplashea's onCreate decodes three base64 string resources through AdManager.decodeBase64 into public statics b_3, c and d_4, then starts ialAminActsea and finishes. Javadoc comments are the only thing explaining that b_3 is the catalog URL ialAminActsea fetches and that c and d_4 are the interstitial and rewarded ad-unit ids AdManager uses. I want the names to carry that meaning: catalogUrl, interstitialAdUnitId, rewardedAdUnitId. This is a pure rename. The string resource keys R.string.b_3, c and d_4 stay as they are, because renaming them would touch resource files for no behavioural gain.

Because the fields are public statics read elsewhere, every reader has to follow. That means AdManager.loadInterstitial and loadRewarded, the StringRequest in ialAminActsea, StartAndAdsTest's assertions, and the two BrowseTest cases that overwrite the URL before setup. The existing tests should still pin the decoded values and the hand-off to ialAminActsea unchanged.